In the main window, saving after a binary operation can write stale content. When text is put into the output pane, that text does not become what Save writes. The genome DNACrypt holds also lags one keystroke behind what is typed in the genome pane. Both should stay in sync with what the user sees.

Today setjOutputTextPane only sets the text of jOutputTextPane and repaints. The added comment says Save writes DNACrypt's output file while the binary flag is set. So with the flag set, Save writes whatever output file DNACrypt last got from a binary run, not the text now on screen. The fix is to also hand the text's bytes to dnacrypt.setOutputfile. Changing the Save path instead would need its own look at the binary flag logic. getBytes uses the platform charset, and that probably deserves a check against how Save writes text otherwise.

The genome pane listener reads jGenomeTextPane.getText() in keyTyped. That event fires before the character is inserted, so dnacrypt.setGenome gets the text without the last key. Switching to keyReleased reads the pane after the insert. A test should type into the genome pane and check that getGenome equals the pane text. It should also set output text and check that the output file matches it.